The feedback reason list in the ad dislike dialog still uses the old density helper, DensityUtil2, for every dp-to-pixel conversion. It also parses its text and divider colors directly with Android's Color.parseColor. The sibling dialog and adapter classes are moving to the shared density helper and the SDK's color-parsing utility, so this adapter should do the same. That keeps one consistent way of sizing and coloring these views, and it stops the adapter from depending on a helper that is being retired. Layout sizes and colors should look exactly as they do today.

Right now the adapter builds its rows in code. It has three row variants. One is a vertical LinearLayout with a title, a subtitle and a divider. One is a LinearLayout with only a title and a divider. The last is a RelativeLayout with an arrow image, a title, a subtitle and a divider. All padding, margins, arrow dimensions and the 0.5 dp divider height go through DensityUtil2.dpToPx. The title, subtitle and divider colors come from Color.parseColor, applied to strings returned by StringDecoder or StringDecrypter. The title padding set after binding, which differs between subMode and the normal mode, also goes through DensityUtil2.

The need is consistency. FeedbackDialog, AdListAdapter and AdDialog are switching to DensityUtils from app.util2, and they route color parsing through ResourceUtil. If this adapter stays on DensityUtil2 and android.graphics.Color, the old helper keeps a caller and can't be dropped. The feedback dialog would then size its own chrome with one helper and its list rows with another.

The approach is a mechanical swap. Every DensityUtil2.dpToPx becomes DensityUtils.dpToPx with the same dp value, and every Color.parseColor becomes ResourceUtil.parseColor with the same decoded string argument. The byte arrays and indices passed to the decoders stay as they are. I'm not touching the color strings or changing which decoder class each call uses. That mix of StringDecoder and StringDecrypter already exists, and cleaning it up isn't part of this job. I could wrap the conversions in a local helper, but the neighbouring classes call DensityUtils directly, so I'll match them. Once no Color reference is left, the android.graphics.Color import can go. ResourceUtil from com.vivo.mobilead.util and DensityUtils from app.util2 get imported.

Edge cases come down to behavioural equivalence. I still need to check that DensityUtils.dpToPx takes a Context and a float and returns an int. The arrow LayoutParams, the anonymous-initializer margins and setPadding all need an int. I should also check that it rounds the way DensityUtil2 did, especially for small values like 0.5 dp. A divider that rounds to zero would vanish on low-density screens. ResourceUtil.parseColor has to accept the same color string format as Color.parseColor. The part to look at is whether it throws on a bad string or quietly falls back to a default. Either way, the strings going in are the same as before.

Other callers have to move too. FeedbackDialog, AdListAdapter and AdDialog are already changing along these lines, and any remaining DensityUtil2 users elsewhere need the same treatment before the old class can be deleted. FeedbackDialog also calls DensityUtils.dipToPx, so that method has to exist on the new helper as well. Nothing in this adapter uses it.

For testing, I'd inflate each of the three row types through getView on a known display density. Then I'd assert the pixel padding, the arrow size and margins, the divider height, and the integer text and divider colors against the values the old helpers produced. I'd check the subMode and normal title padding separately, since each uses its own dp values. A row reused through convertView should keep the bound padding as well.